Malformed or unsupported metafile content makes the EMF writer throw an exception whose type name is unclear (`do_`). Callers can't sensibly catch or identify it. These failures should surface as a recognizable invalid-data exception, consistently across the EMF/EMF+/WMF reading, writing and rendering code.

Today EmfWriter.write throws `do_` in two places. One is when the MetafileImage passed in doesn't cast to Metafile. The other is when no writer handles a record, with the message "Unable to write record:" plus the formatted record type. `do_` is an unclear name, so anyone catching errors from this path has to depend on an opaque type. The same exception is thrown for bad input in ImageParser, BrushParser, BitmapWriter, WmfReader, RecordRenderer, GuidObjectReader and ImageData. So the fix belongs across all of them, not just here. I'll use the existing `InvalidDataException` from the exceptions package, because these are all cases of bad or unexpected data.

The messages stay the same. Only the import and the thrown type change. I still need to check whether any code catches `do_` specifically, because those catch sites would stop matching. I also need to check whether `InvalidDataException` accepts a single String message.

Tests should pin down two cases. Passing a non-EMF MetafileImage should throw InvalidDataException with the message "Metafile is not EMF image". An unhandled record type should throw InvalidDataException with a message that starts with "Unable to write record:".